Each group of app tests (game, post, home, user, video, cheat report) repeats its own setup to undo state left by earlier tests. The steps differ slightly between groups and are easy to get wrong. Every test should start from the same clean state without each base class copying that setup.

Each base class has a @Before method that uses reflection to null the NetWork.netWork singleton, and all but VideoTestBase also the GetDataImpl.getdataImpl one, because they keep the first Context they get. Otherwise a later test in the same JVM would talk to an earlier test's application and its user store. The copies have drifted. GameAppTest and PostAppTest also reset ShadowToast. HomeAppTest clears EventBus sticky events. VideoTestBase nulls only NetWork. UserAppTest, and CheatReportTest in one of its tests, briefly set java.vm.name to "Dalvik" while loading retrofit2.Platform, so Retrofit hands replies to the main thread.

I'll do all of this once in the shared AppTest. I'll drop every copy, along with the imports they no longer need and the class comments that describe them. GameAppTest still imports ShadowToast, probably for openGame, so I need to check that import is still used. After this, every test gets every reset. That includes tests that never did one before, such as the video tests, which never nulled GetDataImpl. Tests should confirm that a test running after others still uses its own app's store, sees only its own toasts and sticky events, and gets Retrofit callbacks on the main thread.